The praise-detail screen for a comment lists the logged-in users who liked it, but likes from guests (not logged in) go unmentioned. Users should see how many guests also liked the comment, shown below the end of the voter list, so the tally seems complete.

Right now the praise_detail response gives the commenter's name, the comment text, its create_time, a total_likes count shown as "2人点赞", and a voters array that the screen lists by nickname. The response also carries a count of guest likes in a nonlogin_likes field. That count should appear as a line after the voters list reading "还有3位未登录用户点赞" for a count of three. I'd rather show it as a footer under the list than fold it into the total_likes header. Mixing it into that header would blur the count that the test already expects as "2人点赞". The case of a zero or missing count probably needs a look, so the line stays hidden then.

For the test I'd add nonlogin_likes of 3 to the faked response for guid g9 and comment c77. The existing assertions stay as they are. I'd then wait, through ShownTexts.await, for the exact footer text to be shown, because the footer may render after the voter rows.